The manager and monitor method `updateEndTime` does not update any end time. It hands a scanned code to the monitors, which keep it as the content of the operations that follow. Its name and parameter names mislead callers and implementers. They should say what the method really does.

Today VideoMonitorManager.updateEndTime(tradeId) returns early when there are no monitors or the string is empty. Otherwise it stamps the current time and forwards both to every VideoMonitor.updateEndTime. The only real implementation in WlnVideoMonitor sets no end time. It replaces the single pending detail with a new one, using the time as the start and the string as the mismatch content. WdzVideoMonitor does nothing. The callers in ExamineActivity and StockInActivity pass a scanned code, not a trade id. So both the name and the tradeId parameter are wrong.

I'll rename the method to recordScan(scannedCode) in the manager, the interface and both monitors, and rename the Date parameter to scanTime. I'll also update the endRecord javadoc that contrasts it with this method, and change the interface comment to say it keeps the code for later operations. Behaviour stays the same, including the empty-code and no-monitor guards. Both callers need updating, and I'll probably grep for any other callers. A test should check that an empty code reaches no monitor and that WlnVideoMonitor holds exactly one pending detail carrying the code and time.